Search results and the hot-book list show the same kind of row: cover, name, author and a line of introduction, and a tap opens the book's detail page. Today each has its own adapter and its own copy of the book fields, so they can drift apart. Search hits should be shown through the same book-row code as hot books, so the two screens stay consistent.

HotAdapter takes a List<Recommend.MsgBean> and finds its views by iv_hot_cover, tv_hot_name, tv_hot_author and tv_hot_brief. SearchDetailAdapter repeats the same binding (Glide cover, name, author, brief, click into ReadPreActivity with book_id) against iv_cover and tv_name. Search.MsgBean and Novel.MsgBean each redeclare book_id, name, author, cover and brief. I'd rather keep one adapter than fix two. So Search.MsgBean and Novel.MsgBean will extend Recommend.MsgBean, and Recommend.MsgBean becomes Serializable because Novel's bean already was. Java generics are invariant, so a List<Search.MsgBean> is not a List<Recommend.MsgBean>. HotAdapter therefore has to accept List<? extends Recommend.MsgBean>. The list is only read, so the wildcard costs nothing. SearchDetailAdapter then shrinks to a subclass that passes its list to super.

The shared row has to use one set of ids. I'll move HotAdapter to the generic iv_cover, tv_name, tv_author and tv_brief. The hot row layout probably needs renaming to match, and MainActivityTest looks up tv_name now. A test should check that search hits bind their names and that tapping one still opens the detail page.